The account income list screen never loads anything: its data-loading method is empty, so the driver's account entries never appear. It should fetch the driver's account records for the current user, filtered by the type the fragment was opened with and by the current page, and show them in the list. Without this, drivers cannot see their account history.

CustomAccountIncomeFragment.getData() currently does nothing, so the XRecyclerView's adapter stays empty. The fragment already has params, page, loadingMsg, demandBean and demandFragmentAdapter fields, and the host activity exposes sendStringPost. So I can build the request with initParams("getDriverAccount") and add uid from DataUtils.getCacheUser(), type from the fragment arguments and page as a string. Then I parse the string response with Gson into DemandBean and append the items with addItems only when the status is 1. Reusing DemandBean ties the list to that shape, and I should check whether the getDriverAccount response really matches it.

There are edge cases. getCacheUser() can return null if the user is not logged in, and getArguments() may lack "type". I am using addItems, not a replace, because paging appends, but a refresh probably needs to reset the list. This change does not touch that path, so it still needs a look. The sibling activities now send getDriverAccount and bankList too. A test should confirm that the request carries uid, type and page, and that the list fills on status 1 and stays unchanged otherwise.